The account test's check that the logged-in user's name is visible on the "mine" tab is too weak. `isShown()` passes even when the name has scrolled out of view. The test should prove the name is actually on screen, as a person would see it, before it captures the "tab mine logged in" screenshot.

Right now the test waits for `tv_user_name` to read "138****8000", idles for a second, and then asserts `name.isShown()`. `isShown` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lies inside the visible area. If the mine page sits in a scroll container that was left scrolled down, probably from earlier steps in this test, the assertion still passes, and the screenshot from `app.see` may not show the name at all.

So I walk up the parent chain from the name. For every `NestedScrollView` I find, I `scrollTo(0, 0)`, which mimics a person swiping back to the top. Walking the chain, rather than looking up one container by id, covers nesting without tying the test to the layout. After the existing one-second idle, I assert `getGlobalVisibleRect` with a message. That returns true only if some part of the view is really visible on screen. This pins down what matters: the name is on screen when the screenshot is taken.